Three test classes each carry their own private copy of the same small helpers: reading a view's text, typing into a field, and building the activity a screen started last. The copies have drifted in small ways. One shared set in the common test base class is wanted, so screen-to-screen tests read and behave the same.

AccountTest defines static text, type and open. Its open reads the next started activity from the Robolectric shadow, builds it by class name with setup, and declares throws Exception. ScreenTest has its own started and two overloads of text, one for an Activity and one for a View. ShareKeyTest keeps private text(View) and type. I'll move one copy into AppTest as protected statics. That means started(Activity), text for both View and Activity, and type. started wraps ClassNotFoundException in an AssertionError, the way ScreenTest does, so callers don't need throws clauses. It stays generic like AccountTest's open, so callers get a typed activity without a cast.

After that, AccountTest drops its helpers and its now unused imports, and so do the other two classes. AccountTest's callers of open still need a look, and probably switch to started. The existing tests are the check. They should still compile and pass unchanged in meaning. The ones to watch are those passing a row View to text, since that overload has to resolve.